The transaction form crashes on open when the user has no saved credit or debit cards. It should open and list whatever cards exist. Also, entering invalid values in the amount or related fields is silently ignored. The user should instead see an error and stay on the form.

When the form is built, it loops over midlet.creditCards and midlet.debitCards and calls size() on each. When no cards have been stored, those vectors are probably still null, so building the form throws a NullPointerException. I want to keep the loops as they are and put a null check into each loop condition, so a missing list simply adds nothing to cardChoice. I prefer this to creating empty vectors in the midlet, because I can't be sure where they get assigned. The two other forms that fill a card choice the same way need the same guard.

In the command handler, the parse of the entered values is wrapped in an empty catch. If parsing fails, the code carries on with whatever values were left from before. I'll replace the empty catch with an error Alert that has a timeout of -2, shown through midlet.showAlert(alert, this), and then return. That way the form stays put and no transaction is built from bad input.

A test should check two things. First, with both card lists null, the form opens and cardChoice holds only what the earlier code adds. Second, a non-numeric amount brings up the alert and records nothing.